In the native ad list adapter, every row is a native ad, but only the ad view created most recently is tracked. Pausing, resuming and destroying the adapter therefore reach just that one ad view. All the others keep running when the screen is paused and are never destroyed when it goes away. Lifecycle calls on the adapter should reach every ad view it has created, so that no earlier ad is left active or leaked.

Right now NativeAdListAdapter keeps one AdNativeItemView field, adView. OnCreateViewHolder overwrites it every time it builds a row for view type 1, 2 or 3. pause, resume and destroy each check that single field and call through to it. A RecyclerView creates several holders, one for each visible row plus spares, so every ad view except the newest drops out of the adapter's reach. Those ads never get pause or destroy. The field comment even says this outright. The same pattern appears in MyFootprintAdapter and in CollectBookAdapter's shelf controllers, and I'm fixing those the same way.

The fix is to keep a list of every ad view created and have the three lifecycle methods loop over it. I'm making adView a local variable in OnCreateViewHolder and adding it to the list once, after the view-type branches. That way all three config paths register the view without repeating the add in each branch. I could track only the views that are bound or attached, but holders live as long as the RecyclerView does. So recording them at creation time is simpler, and it matches what destroy needs. One thing to check is whether every path through the branches assigns adView. If any path through the branches leaves adView unassigned before the add, Java's definite-assignment rules will fail the build, so the branches need to cover that. The list also isn't cleared after destroy, so calling it twice would destroy the same views twice.

A test should create several holders, covering more than one view type, and then call pause, resume and destroy on the adapter. It should check that each AdNativeItemView gets the call, not only the last one created.